The ButterKnife view binding classes, CompleteInfoView_ViewBinding among them, carry annotations from c.b with unclear names (w0 and i_2). Nobody reading them can tell what they mean, and tools cannot use them. The bindings should use the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and lint can check them.

Right now both CompleteInfoView_ViewBinding constructors carry @w0, and unbind carries @i_2, both imported from c.b. From where they sit, they probably mean "UI thread" and "must call super", which is what ButterKnife normally emits. Those names tell a reader nothing, and lint won't treat them as those contracts. I'll switch to androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. I won't add local annotation types with clearer names, because the AndroidX ones are what lint and readers already know. These annotations don't change runtime behaviour. Unbind still runs only once and throws on a second call.

The same swap has to happen in every *_ViewBinding class, including the ones importing com.funnychat.mask.R as well as com.meldatra.flower.R. A stray c.b import would leave the two styles mixed. I still need to check that androidx.annotation is on the compile classpath of each module involved. Then I'll check whether anything still references the c.b annotations before deciding whether they can go. For verification, the project should compile and lint should recognise @UiThread and @CallSuper on these classes.